The forgot-password flow's network calls do not read as ordinary RxJava. Sending the retrieval code, checking the SMS code and resetting the password by SMS each chain calls through a method named `a`, whose meaning is unclear. These calls should use the standard Flowable operators: apply the loading scheduler, bind to the view's lifecycle, then subscribe the response observer. The goal is code that maintainers can read, that matches the other presenters, and that keeps working against the real RxJava API.

In this presenter, three methods build a request through `apiService` and then call `.a(...)` three times. The first call takes `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second takes `mView.bindLifecycle()`, and the third takes a `BaseFlowableResponseObserver<Object>`. Going by what is passed, the first two are transformers and the last is a subscriber. The name `a` gives no hint of that, and it is unclear whether it resolves to anything in the current RxJava dependency. The same pattern appears in the coupon, goods detail, cart and order presenters, so this is not a one-off in this file.

The fix is to name the operators for what they do. The two transformers go through `compose`, and the observer goes through `subscribe`. The order stays as it is: loading scheduler first, so the loading UI and threading wrap the request, then the lifecycle binding, then subscription. I am not adding a shared helper that fuses the three steps, even though every presenter repeats them. That would be a larger refactor, and the plain operator chain already reads clearly and matches the other presenters.

The callbacks stay untouched. `onSuccess` still notifies the view, and the reset path still casts to `Boolean` before calling `handleResetResult`. Early returns, such as the one before `sendRetrievePwdCode`, keep their behavior. Other presenters probably need the same edit, so I should search the project for remaining `.a(` chains. A test should confirm that each of the three calls subscribes exactly once and that the view gets the success callback.